The quiz list's click handlers relabel a quiz row's attempt text to "reattempt", but they refer to that text by a different name than the quiz row binding exposes. Those handlers should be able to reach the row's attempt label so relabelling works on every quiz row layout.

QuizItemBinding holds the row's attempt text as quizAttempt, and it has at least two constructors that fill its fields in different orders. The quiz click handlers expect a field named attemptLabel, so they have nothing to write to. Renaming quizAttempt would break the code that already uses that name. So I am adding a second final TextView field, attemptLabel, which points at the same view. The same kind of alias appears in the like-count and welcome-text bindings.

Because the field is final, both constructors have to assign it. Otherwise the class does not compile. In each constructor I set it from the quizAttempt parameter, right next to the existing assignment. The other constructors and any bind helpers need a check that they route through these two. A test should confirm that attemptLabel and quizAttempt are the same object for a row built by either constructor, and that relabelling through one shows up in the other.